Tapping a photo in the album-cover grid opens the image browser in the wrong mode, with the old picker/stamp flags. It also builds photo URLs from a fixed media host instead of the configured file host. The browser should open in preview mode, where its done button sets the cover, with photo URLs on the file host given by the diver.file.url setting. That keeps tests and deployments consistent.

Right now AlbumItemClickListener.onItemClick builds each image URL by putting a hard-coded media host in front of the photo path. It opens ImageBrowseActivity with key_is_picker false and key_is_stamp true, under request code 52. The browser's confirm listener strips a different fixed file host when it saves the background, so the host the listener adds and the host the confirm listener strips can disagree. I'll read the host from the diver.file.url system property in both places, keeping the old literals as defaults. I'll also use replace instead of replaceAll so the host is not treated as a regex. The extras become key_editable false and key_previewable true, because preview mode is the one whose done button sets the cover.

The existing AlbumCoverTest already checks the started activity and request code 52. I'll extend it so it also asserts that the previewable extra is true, that pendingKeys holds the property-based host plus "/upload/c2.jpg" at index 1, and that activeCount equals the clicked position, 1.